Three Robolectric test classes each carry their own private copy of the same helper. It forces a Compose layout pass over a view tree so that list rows and pager pages exist before assertions run. The copies should become one shared test utility, so the workaround lives in a single place and new tests can reuse it.

LauncherRoutesTest, ProPricingTest and ParkingSessionTest each define a private `layout(v: View)`. The copies are identical apart from their comments and whether the types are fully qualified. Each one calls `measureAndLayoutForTest()` on any `RootForTest` and recurses into every `ViewGroup` child. This is needed because Robolectric never draws, and Compose only creates lazy list rows and pager pages during layout. I'll move one public top-level copy into the `nl.talririx` test helper file that already holds `idleUntil` and `renewSingleton`. I'll also widen its comment to cover both lists and pagers, since the callers use it for both.

Each test then drops its private copy. Tests in other packages import `nl.talririx.layout`. LauncherRoutesTest probably needs no import if it sits in `nl.talririx`, but that still needs a look. Some tests may now have unused `View`, `ViewGroup` or `RootForTest` imports worth checking. The helper file needs the imports for `RootForTest`, `View` and `ViewGroup`. Behaviour stays the same, so the existing assertions, such as the pricing texts after `layout(pricing.window.decorView)`, are the check.